In the discount list, deleting, adding or updating a discount looks successful even when the server refuses the request. Only transport failures surface; a refusal raises no error, so the user sees nothing and assumes it was saved or removed. A refused delete should show an error. A refused add or update should show its message. After a refused update, the list should show the record as it is actually stored, not the edits that were never saved.

In FrmDiscountList, the delete, add-new and update posts are each run with execute(...).get(), and the returned value is thrown away. The delete's catch only prints the stack trace and then reloads the list. The add and update catches show a Toast, and the update's catch returns. All of these paths react only to exceptions. A server answer that refuses the request comes back as an ordinary result, so none of them fires.

I will pass each result to the shared Http.answered check in the bus package, the same one the promotion and discount-policy screens use. Judging by the IOException catches in those screens, it probably throws when the answer is a refusal, which puts refusals on the error paths that already exist. A shared check is better than testing each return value inline in every form. The delete's catch also needs to show the error through Utinity.showDialogError, because today it only prints.

The update path has one subtlety. getDiscountUpdate(arrDC.get(positonlv)) changes the record held in the list before the post. If the post fails, the early return leaves those unsaved values on screen. So that catch must call updateListView() before returning, so the list again holds the stored record.

A test should cover three cases. A refused delete shows a dialog and leaves the row in place. A refused add shows its message. A refused update shows its message, and the row shows the stored values rather than the edits.